ApplovinProvider refers to the placement and provider-params messages as MideVexProto$AdsPlacement and MideVexProto$AdsProviderParams. Those messages are nested inside MideVexProto, so the provider fails to build against the generated proto classes and cannot override the base adapter's loadAd. The provider should refer to AdsPlacement and AdsProviderParams by their ordinary nested names, so that it compiles and matches the other ad providers being fixed the same way. Loading, queuing while initialization is pending, and release behaviour should not change.

Right now the provider imports the two proto types by a dollar-joined name. It uses them in three places: the type of the public final params field, the placement parameter of loadAd, and the local in onRelease that holds getProviderParams(). Those messages are nested classes of MideVexProto. A dollar name is not how Java source refers to a nested class, so the imports do not resolve, and the loadAd marked @Override does not line up with AdAdapter. That is why the provider does not build.

I could rewrite every use site as MideVexProto.AdsPlacement in full. I would rather import the nested types directly, as MideVexProto.AdsPlacement and MideVexProto.AdsProviderParams, and use the short names AdsPlacement and AdsProviderParams. That keeps the signatures readable and matches how TradPlusProvider, RtbPriceProvider, TopOnAdapter2 and AppLovinInterstitialAd are being changed. Nothing about behaviour changes here. The synchronized block in loadAd, the initPending queuing, and onRelease's null checks on pars, hasApplovin() and sdk stay as they are. The field name params is also shadowed by loadAd's own params argument. That shadowing was already there and stays.

Some dollar names remain elsewhere, for example RTBProto$RTBRequest in the RTB provider. Before assuming they need the same change, I still need to check whether those are nested or really top-level. I also need to search the rest of the project for leftover MideVexProto$ references. The test here is mostly the build. The provider should compile, and loadAd should be accepted as an override of AdAdapter. A small check that onRelease still does nothing when the params lack an applovin section would confirm the behaviour did not shift.